The expense item picker dialog uses names that don't match what it handles, which makes it harder to read and maintain. The constructor takes "questions", the search setup takes "countryList", the filter loop names each item "searchText" even though a field with that name already holds the query, and the view holder field bound to the stock view is called "tvQty" while another field already points at the quantity view. Rename these so each name says what it holds. Nothing should change for the user: the list, the search and the row display must behave exactly as they do now.

This dialog shows a searchable list of SpinnerList entries. The constructor builds a SelectionItemAdapter on dcr_product_row_view from the list it receives and resets the list view's layout params when there are more than three entries. setupSearchView wires a query listener that stores the text in searchText and calls filter with the list it was given. The filter loop lower-cases each entry's name and adds matches to arrSearlist. The adapter's ViewHolder has three TextViews: title from tvProductName, tvSubItem from tvQty, and one called tvQty that is actually bound to tvStock and hidden on every bind.

The names lie, and that is the whole problem. "questions" and "countryList" were probably carried over from other dialogs. The loop variable "searchText" shadows the searchText field inside filter, so a reader has to check which one is meant. The holder's tvQty is the worst case: it sits next to tvSubItem, which really does hold R.id.tvQty, so anyone touching the row binding could easily hide or fill the wrong view.

I'll rename only. The constructor parameter becomes items, and so does setupSearchView's list parameter. The loop variable becomes item. The local stringData becomes name, since it is the lower-cased name. The holder field becomes tvStock so it matches its view id. I considered renaming tvSubItem to match tvQty as well, but the comment above the bind says the sub-item shows the name, so tvSubItem describes its role better than the id does. I'll leave that one, along with arrSearlist and mListItems, to keep the change small. Behaviour stays the same: the same lists go to the same calls, the same view ids are looked up, and the stock view is still set to GONE on every bind.

Where to be careful: the items in setupSearchView is a parameter of that method and is separate from the constructor's, so both renames have to be checked at their own use sites. Inside the filter loop, the query must still be matched against the loop element's name, not against the field. Renaming the loop variable to item removes the shadowing, so it no longer matters which searchText a line refers to. ViewHolder is a private inner class, so its field rename can't reach outside this file. I still need to confirm that nothing else in this file refers to holder.tvQty.

Since behaviour must not change, a test should check that a query of mixed case still returns only the items whose lower-cased name contains the query. It should check that an empty query brings back the full list. It should also confirm that rows still hide the stock view, including rows recycled through convertView.